The switcher sensory package factory gets its starting factory from a Circular instance created in the field initializer. The default constructor builds its own combo box and never reads back which entry is selected, so the factory in use and the entry the combo box shows are separate objects that only agree by chance. The initial factory should always be the one the combo box has selected, whether the switcher is built fresh or loaded from a file.

Right now `currentSensoryPackageFactory` is set in its declaration to a new `CircularSensoryPackageFactory`. The file-reading constructor already replaces it with the combo box's selected item before calling `constructorCommon`, and a comment says this is needed so the Circular default is not kept. The default constructor adds a Circular, an Arc and a Rectangular factory to `possibleCombo` and then calls `constructorCommon` without touching the field. The package and panel are therefore built from a Circular factory that is not the one in the combo box. Any state the user later edits on the combo's Circular entry goes to a different object than the one in use.

I'll drop the field initializer and in the default constructor assign the combo's selected item right after the three `addItem` calls and before `constructorCommon`, the same way the file path does it. With the hidden default gone, I'll shorten the file-path comment, since it no longer needs to say which constructor it applies to. A test should build a switcher with the default constructor and check that the active factory is the same instance as `possibleCombo.getSelectedItem()`.